On the goods detail banner, tapping an image after the pager has looped past the first round (video, image, image) opens the full-screen preview on the wrong picture. Video URLs that do not end exactly in ".mp4", for example ones carrying a query string, also get treated as images in the preview. A caller that refills its own list and hands it to the banner again should get a correct banner too.

Today `update` keeps the caller's list as `imgUrls` instead of copying it. The clearing step at the top probably clears that same list, so a caller that reuses its list and passes it again would empty its own data. I'll store `new ArrayList<>(resIds)` and update the doc comment to match. The preview list is filled only with non-video entries, and `endsWith(".mp4")` misses video URLs that have anything after the extension. `contains(".mp4")` catches those.

The click handler works out the preview index as `(position-1) % mThumbViewInfoList.size()` whenever there are more URLs than previews. That takes the modulo over the wrong length. With one video and two images, page 4 is the first image of the second round, but the old formula gives 1. I'll reduce `position` over `imgUrls.size()` first and then subtract one, which gives 0 there. This probably relies on the banner putting its single video first. The no-video branch stays as it was.

The test should page to item 4, click the leftmost non-video page and assert that `preview_index` is 0.